Several expert screens misbehave at the edges and nothing in the tests guards them. On the category list, switching to the 人气 sort after loading a second page should show just the first page again, with no leftover rows. Closing the gallery without choosing a picture should leave the photo grid of the booking form as it was. A bridesmaid detail page should still show a person who has no photos. For an unknown uid, it should report 用户不存在, and its booking button should open nothing. These paths should be pinned by tests.

Today the expert tests cover the happy paths. There is a category list with a loaded first page, a booking form where addPicture picks a real file from the gallery, and a detail page for a person with full identity data. None of them covers what happens when a user takes a less tidy route through the same screens. The app fixes behind these paths live elsewhere, so my job here is to write tests that fail if the old behaviour returns.

For FenleiListActivity I seed twelve extra people in category "11" and open the list with c_id "1". I wait until the adapter reports 12 entries. Then I click item 11, the load-more footer, and wait for 14. Now I tap R.id.tv_renqi and let the network settle. The count should drop back to 12. The likely fault is that a sort change keeps the page counter, or appends to the old rows, instead of starting over. Asserting the exact count after the sort catches both the appended rows and a wrong page request. I leave out row contents, because I am only sure of the counts.

For the gallery cancel, I need the gallery Intent without also feeding back a file. addPicture does everything in one step: grant permissions, tap the add tile, choose 相册, take the started-for-result Intent, write a temp PNG, send RESULT_OK, and wait for two grid entries. I split out a helper, openGallery, that stops after returning the request Intent. addPicture then builds on it, so existing callers behave as before. In the booking test, at the point where the form has refused to submit without a date, I call openGallery, send RESULT_CANCELED with null data, and assert the grid still has one entry, the add tile. A null Intent is the real edge case. Activities often read the "path" extra without checking, and I want that to stay harmless.

For BanDetialActivity there are two cases. First, a person whose identity has had "photos" removed. The page should still load and show the name 小芳 instead of failing while it builds the photo strip. Second, a uid of "777" that the server does not know. That should toast 用户不存在. Tapping R.id.tv_yuyue afterwards must not start any activity. Probably the booking click reads fields of a person that never loaded, so an absent person must turn the click into a no-op. I check this with assertNull on getNextStartedActivity, which needs the assertNull import. Both pages are opened while logged in, so the booking handler is not cut short by a login redirect.

Other tests in the project are also getting edge-case checks. The demand release test, for example, now checks that a bare "." in the reward field is rejected with 请输入赏金. So this test work is part of a wider pass over input and state edges rather than a one-off.

The tests should pin down four things: the count after a sort that follows load-more, the unchanged grid after a cancelled gallery, a detail page that renders without photos, and an inert booking button for a missing person. Each assertion targets the observable result rather than internals, so whichever way the app code fixes them, the tests stay valid.